The CAGED base class chooses the competence month by checking whether it is the daily subclass. That buries subclass-specific rules in the parent. Each CAGED file type should decide its own competence month instead. Output must not change: the daily file uses the period's own month, and the others use the month before.

Today `competencia(Date periodo)` in `AuxGeracaoArquivoCaged` moves the period by either 0 or -1 months before formatting it as month-then-year. It picks the offset with `this instanceof UtilityCagedDiario`. The parent class knows about one concrete child, and any new generator with a different rule would mean editing that ternary again. I'll replace the type check with a protected hook, `getMesCompetencia()`. It returns -1 by default, which matches the month-before competence of the non-daily generators. `UtilityCagedDiario` overrides it to return 0, because its competence is the admission day's own month.

I'm using a plain overridable method rather than a constructor parameter or a new abstract method. That way existing subclasses keep compiling without any change. Other subclasses probably rely on the -1 default, so I still need to check none of them was meant to behave differently. A test should check the output for a period at a year boundary, such as January. The daily generator should produce 01 with the same year. The default generator should produce 12 with the previous year.